The customer app's view models and fragments reach the local database through accessors whose names don't agree. Some use getDatabase(), some use database(), and the DAO and query names differ from place to place. Callers should use one consistent set of accessor and DAO names, so the code reads uniformly and keeps compiling against the cleaned-up database component.

Right now NewsViewModel goes through customerComponent().getDatabase().newsDao() for two things. It calls insertAll when caching a page of posts, and getByIds in fetchItems. Its siblings don't agree on naming. VendorsViewModel calls database().vendors(), VendorNewsViewModel calls postDao().getVendorPosts, and the purchase and notification view models have their own variations. The component and database are probably being renamed to getCustomerDatabase() with get-prefixed DAO getters. I'll keep every caller on plain renames rather than adding a compatibility alias, because an alias would keep both spellings alive. NewsViewModel only needs getCustomerDatabase().getNewsDao(). Its insertAll and getByIds calls keep their names.

The DAO method renames differ per DAO, so I'll update them carefully. Vendors move to findByIds and observeAll, purchases to loadByIds and insertAll, notifications to loadByIds and observeAll, and the vendor-post query to getNewsDao().getByVendor. The null-entity mapping in fetchItems keeps size and order and must not change. The code compiling is the main check. A quick test that fetchItems returns one post per returned entity, including nulls, would pin the behaviour down.